The DIY keyboard editor's second font tab only repeats the same paged font list as the first font tab, so users get a duplicate tab and have no way to add sparkles to their keyboard. That tab should become a sparkle tab: an "off" choice first, then the sparkles from our content server in a compact grid. Tapping one should download it and show it twinkling over the preview. While the tab is open, the settings area below should offer a sparkle transparency control. This lets users decorate themes with sparkles in the same place they build the rest of the keyboard.

Right now FontFragment2 is a thin subclass of FontFragment that only forwards its two constructors, so the editor shows two identical font tabs. The menu is being reworked at the same time: ColorFragment is turning into a key-set tab that reads its list from the content server, and the main pager's getItemCount goes from six pages (four for a custom theme) to seven (five) so there is one page per menu tab. The second font slot is where the sparkle feature belongs, and nothing in the font list applies to it.

I'll stop extending FontFragment and make FontFragment2 a plain Fragment that builds its own view. I could reuse ColorFragment's new layout, with a ListView split into category sections in rows of COLUMNS, but sparkles have no categories. A RecyclerView with a five-column GridLayoutManager, made in code, is simpler and needs no layout file. For the cells and for the tap behaviour I'll use SoundThemeAdapter3 over a list of JKSoundThemeModel. That adapter downloads the tapped sparkle and twinkles it over the preview, so the fragment only has to supply the data. The first entry is a model with three empty strings, which the adapter shows as the "off" item.

The data comes from the base URL stored in default SharedPreferences under DiyConstants.BASE_URL, plus DiyConstants.API_PATH and "sparkles.json". JKSparkleListActivity reads the same endpoint, so the keys are "sparkle_list", "sparkle_name", "sparkle_preview" and "sparkle_file". The preview and file paths are relative, so I prefix both with the base URL. The request goes through a Volley queue on the application context so the queue does not hold the activity.

Edge cases. onCreateView can run more than once as the pager recreates pages, so I clear items before adding the off entry, or the grid would fill with duplicates. If the JSON is malformed I catch JSONException, keep whatever parsed before the failure, and still call notifyDataSetChanged, so the off item always stays usable. I'm passing no error listener, so a network failure just leaves the off item on its own. If BASE_URL was never stored, the URL is relative and the request will fail the same way; I'm not handling that specially. setMenuVisibility can be called while activity is still null, for example after the no-arg constructor, so I guard on it.

When the tab becomes visible, the settings pager below needs a single page titled "SPARKLE TRANSPARANCY" tagged "from_sparkle". I'll pass that through JKDiyActivity.setupBackgroundPages and then call showTabContainer and showPreviewPanel, as the other tabs probably do. I still need to check that setupBackgroundPages and its page fragment recognise "from_sparkle", and that whatever builds the tabs creates FontFragment2 with the activity constructor. Tests should check four things: the first item is the empty off model; a sample response appends models with base-URL-prefixed preview and file; recreating the view does not duplicate entries; and setMenuVisibility(true) installs exactly that one page, while false leaves the pages untouched.